The M3U playlist parser and the helper that lists a playlist's track paths each filter lines their own way: trim, then skip blank lines and "#" comments. The two copies can drift apart. Both should share one line filter, and the parser must still cope with a byte order mark.

Right now `PlaylistParser.parse` trims each line, strips a leading "\uFEFF" only after trimming, then skips the line if it is empty or starts with "#". `Selectors.paths` repeats the trim, blank and comment check by hand. I want both to hand each line to the project's `TaskDispatcher` in mode 14. Its documented job is to keep trimmed lines, drop blanks and drop "#" comments, adding what it keeps to a list. Before relying on it I should check that mode 14 really does exactly that. In the parser I delete every "\uFEFF" before passing the line on. That also covers a mark that comes before whitespace, which the old order missed. It does, though, remove a mark anywhere in the line, not only at the start.

The parser now drains the whole sequence into `kept` first. The existing per-line handling, starting with the "file://" strip, then runs over that list. Tests should cover a BOM-prefixed "#EXTM3U" header, lines that are only whitespace, comments, and "file://" entries, in both the parser and `paths`.